The Robolectric test helper that walks through the app's screens builds each screen and hands back only the activity. The screen's lifecycle can then no longer be driven. Tests need to recreate the new-photo screen, as on a configuration change, or pause, stop and destroy the share screen afterwards. They need this to check that state survives and that pending work is cleaned up.

Right now both `next` and `newPhoto` in `Flow` call `Robolectric.buildActivity(type, intent).setup().get()` inline. The `ActivityController` is thrown away the moment the activity is returned. A test that wants to call `recreate()` or `pause().stop().destroy()` has no handle to do it. The new tests need exactly that: a recreated `NewPhotoActivity` must still wait for the camera result and keep its photo and face points, and the share test must tear the screen down and then inspect its handler. I could change the return types to controllers, but every existing test uses the activity directly, and rewriting them all would be noisy.

Instead I'll route both call sites through one private `open` helper. It builds and sets up the activity, stores the controller in a public static field, and still returns the activity. The field holds "the screen that next or newPhoto opened last", so tests read it right after the call that opened the screen they care about. Its type is a wildcard `ActivityController<? extends Activity>`, so callers cast the result of `recreate().get()`. Because the field is static, a test that never calls either helper still sees the value from an earlier test. Tests should only read it after opening a screen themselves. Activities built directly with `Robolectric.buildActivity`, as in the missing-photo test, do not update it.